The app's UI tests repeat the same boilerplate in almost every case. Each one hand-assembles the backend's nested JSON document, runs the same three setup calls to start the backend, fix the device in Dresden and launch the app, and copies the list-row tap. This hides what each test is about and invites copy mistakes. Move these common steps into the shared test base so that each test reads as its scenario.

In NavigationTest, each test builds a string like {"data":{"partners":{...}}} by concatenation, then calls startBackend, locateAt("Dresden", LAT, LON) and startApp in sequence. backWalksTheTabsHistoryAndLeavesAtItsStart also taps the second result row itself: it finds android.R.id.list, calls performItemClick on getChildAt(1), then settles. DetailJobsTest has a private open(row) that does exactly this tap, and the other job tests repeat the same JSON wrapping and startup. I'll put three helpers in AppTestCase. The first is a serve overload taking a name, the data key and varargs entries, which it joins with commas. The second is startInDresden. The third is open(row), which moves up from DetailJobsTest. With those in the base class, the ListView import in this file and in DetailJobsTest is no longer needed.

I'm keeping the entries as the strings partner(...), branch(...) and event(...) already return, so call sites that patch an entry with replace still work unchanged. Tests that set properties between locateAt and startApp, or that deliberately skip locateAt, keep the explicit calls, because startInDresden would hide that ordering. They only switch to the new serve overload. The tests are refactored rather than new, so success means every test still passes with the same assertions. Each served document must come out byte-identical to what the concatenation produced before.